The presenter's error handlers call the fragment view's empty-view method with a named argument `msg`. That parameter is being renamed to `message` across the view contract, so these calls no longer match. Update them so the module compiles and error states still show their text.

Right now both failure paths in VratKathaPresenter, the one that logs a non-success response code and the one that logs a thrown exception's message, hide the content and the progress indicator. Each then calls fragmentView.showEmptyView with the named argument `msg = "Something unexpected happen"`. The empty-view method's parameter is probably being renamed to `message` in the view interface and its implementations. Kotlin checks named arguments at compile time, so any call that still passes `msg` breaks the build.

The smallest fix is to keep the named argument and change it to `message`, with the same text. I prefer this to switching to a positional argument. A name keeps the call readable and still works if the method has other defaulted parameters before or after it. I still need to find every other caller of showEmptyView, in other presenters or fragments, that passes `msg`. A test should confirm that both error paths reach the view with this message.